The weight post-steps write to cost buckets through inconsistent calls: some write a raw value, some a scaled value, some overwrite with a function, some set weights directly. Zeroing, scaling and transforming a bucket's weight should each go through one uniform operation in every post-step. This matters so they behave the same and stay maintainable.

Today AverageWeightRebalancer first writes 0 into each bucket whose weight is 0 via writeValue. It then computes the average of the non-zero weights and calls writeScaledValue with weight/avgWeight on each remaining bucket. The sibling post-steps each use their own variant. WeightAdjuster zeroes the weight item when the bucket value is 0. WeightBalancer calls setWeights on the cost bucket and updateWeight on weight items. ModelBasedPostStep and WeightedCostPostStep pass a function to writeValue. That last one reads as if it overwrites, but it really transforms.

I'm moving everything onto one vocabulary: reset for setting a bucket to a fixed value, scale for multiplying by a factor, and transformValue for applying a function. In AverageWeightRebalancer that is a rename only. The filters on getWeight() == 0 and != 0 and the scale factor stay the same. The other post-steps also switch their zeroing filter to getWeight() == 0. In WeightAdjuster, zeroing moves from the weight item to the bucket, which changes behaviour there. The bucket and weight-item types need the new methods, and every remaining caller of the old names probably needs a look.

A test should pin that zero-weight buckets end at 0. It should also check that non-zero buckets are scaled by exactly weight divided by the non-zero average.